The schema for schedulable transaction bodies stops at field 40 (`util_prng`). Any field number above that, or zero or below, resolves to nothing. Newer schedulable operations therefore have no field definitions: NFT metadata updates, node create, update and delete, token reject, the airdrop operations, the registered-node operations, and the max custom fees list. Codecs and validation cannot recognise or write these operations when they sit inside a scheduled transaction. The schema should cover these field numbers with the correct names and types, so scheduled transactions that use them can be handled like any other.

Today `SchedulableTransactionBodySchema` declares a `FieldDefinition` for each schedulable operation up to number 40. Its number lookup is a switch that ends at `case 40 -> UTIL_PRNG`, and every other number goes to `default -> null`. The comment in the switch notes that callers must handle null and that `valid()` depends on it. So `valid()` only accepts fields that the lookup can return. A field with number 41 or higher, the range the newer operations use, is simply unknown to this schema. That is the gap.

I want to follow the existing pattern rather than add a separate table or a range check. Each new operation gets its own `FieldDefinition` constant, and the switch gets a matching explicit case. Operations 41 through 51 are single message payloads that belong to the same oneof as the existing operations. They take `FieldType.MESSAGE` with the oneof flag set, as their neighbours do: `token_update_nfts`, `node_create`, `node_update`, `node_delete`, `token_reject`, `token_cancel_airdrop`, `token_claim_airdrop`, `token_airdrop`, `registered_node_create`, `registered_node_update` and `registered_node_delete`. `maxCustomFees` at 1001 is different. It is a repeated message outside the oneof, so its first flag is true and its oneof flag is false. The gap between 51 and 1001 should keep resolving to null, and so should zero and negative numbers. The explicit cases keep that behaviour.

The sibling `TransactionBodySchema` and its codec's `writeImpl` pass schema constants straight into `ProtoWriterTools`. The schedulable body's codec probably needs these new constants in the same way to parse and write the new kinds. That code, and the oneof kind enum it switches on, still needs a look. I also need to check that the names and numbers match the protobuf definition exactly. That includes the camel-case `maxCustomFees`, which breaks from the snake-case names of the other fields.

A test should check that each number from 41 to 51, and 1001, resolves to the expected constant with the right name, type and flags. It should also check that `valid()` accepts each of those constants. Finally, 0, a negative number, 52 and 1000 should still resolve to null.